When the basket's tip section refreshes, the tip amount with a missing value treated as zero is worked out twice: once as the base for the tip stepper in amount mode, and again for the total-tip label. I want it worked out once, so the label and the stepper base cannot drift apart.

Today the refresh builds `basketTip` with a nested conditional. In percentage mode it uses `tipPercentage`, and otherwise `tipAmount`, each with null treated as 0.0. Further down, `tvTotalTip` formats `basket.tipAmount == null ? 0.0 : basket.tipAmount` again. The two copies are identical now, but a later edit to one, such as a different default, could quietly break the other. I'll compute a `final double tipAmount` once, use it as the amount-mode branch of `basketTip`, and pass it to `PriceFormatter.format`.

Reusing `basketTip` for the label would be wrong. In percentage mode it holds the percentage, and the label must still show the money amount. So a separate local is the right fix. `basketTip` stays a boxed `Double`, and the listeners still capture it at refresh time, so the stepper behaves as before.

A test should check three cases. A null `tipAmount` shows a formatted zero. Percentage mode labels the amount, not the percentage. Amount mode steps from `tipAmount`.